The phone-state receiver works with bare literals. It sets the call state to 0 and matches the outgoing-call action and the phone-number extra as hand-typed strings. This hides what the values mean and risks silent typos. It should use the platform's named values, with no change in behaviour.

In onReceive, the local state starts as 0, and the comment explains that 0 is treated as IDLE when the state string is not recognised. That is correct only because TelephonyManager.CALL_STATE_IDLE happens to equal 0, and a reader has to know that. The outgoing-call branch compares the action with the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with "android.intent.extra.PHONE_NUMBER". These are exactly the values of Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER. Using the constants costs nothing and lets the compiler catch misspellings. The other branch already uses TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER, so this makes the method consistent.

Behaviour must stay the same. An unknown state string still ends up IDLE, and an outgoing call still only stores phoneNumber. I will reword the comment so it no longer says "state 0". The receivers nearby are getting similar readability renames. A test should check two things: an unrecognised EXTRA_STATE is handled as IDLE, and an ACTION_NEW_OUTGOING_CALL broadcast records the number without triggering any state handling.